The event-list tab pager adapter extends a base class named `H` and overrides one-letter methods `a` and `c`. Nobody can tell which support-library pager adapter it uses or what each override does. It should read with the real support-library class and method names, so it can be maintained and checked against the framework.

`TabPagerAdapter` currently imports `android.support.v4.app.H` and overrides `a()`, `c(position)` and a no-argument `c()`. From the bodies, `a()` returns `tabTypes.size`, so it is the page count. `c(position)` builds an `EventListFragment` per tab, so it is the item getter. The no-arg `c()` returns a nullable `Parcelable`, which matches `saveState()`. The constructor takes a `FragmentManager`, and the adapter creates a fresh fragment for each page rather than keeping them. Together these fit `FragmentStatePagerAdapter`, so I'm rebasing on that class and renaming the overrides to `getCount`, `getItem` and `saveState`.

I keep behaviour unchanged, including `saveState()` returning null. That means page state is probably not restored by the adapter, and it stays that way. The participants adapter gets the same treatment with `FragmentPagerAdapter`. A compile is the main check, since `override` fails if a name or signature is wrong. The pager should still show one page per tab type, in the same order.